The channel sort setting is handled by two different enum types. The picker that lists "По номеру", "По названию" and "По популярности" uses one, and the settings summary that shows the current choice uses another. The setting should have a single, clearly named type that both screens share, so that what the user picks in the list is the same value the summary reads back and labels.

Today the picker in ChannelSettingsLambda builds its three uy2 entries from ChannelSortOrder.NUMBER, NAME and POPULARITY, and casts sortState.getValue() to ChannelSortOrder to mark the current entry. The summary row in SettingsContent casts the same kind of state to EnumMapperC and chooses its label by ordinal: 0 is "По номеру", 1 is "По названию", 2 is "По популярности", and anything else gives null. With two types for one setting, a value stored through one screen and cast to the other type on the other screen can throw, and the two screens can disagree on labels. I am moving both screens to one enum, ChannelSort, in the same pass. The font size and volume mode enums in SettingsContent get the same treatment.

The picker pairs each constant with its label explicitly, but the summary relies on ordinal order. So ChannelSort has to declare NUMBER, NAME and POPULARITY in exactly that order. A fourth constant would show no summary label. The view model and store that fill sortState probably need to produce the new type too, or the cast fails at runtime. That still needs a look. A test should select each option and check that the summary shows the same label.